Tapping a payment notification in the notifications list opened from the Profile screen's bell should take the user to their payments screen, the one showing "Balance:". This path needs coverage so that payment alerts reliably lead users to their balance.

The test class already covers contact, notification, PIN and quotation flows by driving the app through `start()`, `signUp`, `tap` and `shows`, with the fake server seeded through `app.server.notifications` keyed by `idOf(email)`. What it probably lacks is a case for a notification of type "PAYMENT" reached from the Profile screen rather than from another entry point. Whether the production routing already handles this still needs a look; since only this test file changes, I am assuming the behaviour exists and needs pinning.

I seed a single notification with a title, text, type "PAYMENT" and a created timestamp, held in a CopyOnWriteArrayList like the other seeds. Then I go Profile, then Notifications, tap "Payment received", and assert that "Balance:" is visible. Checking for that label and not the notification text keeps the test tied to the destination screen rather than the list. The test should fail if tapping the notification stays on the list or opens some other screen.